The image-loading helper that draws rounded-corner and circular images refers to its transformation classes and Glide calls through unclear names such as `a_2`, `b_2` and bare `.a(...)`. Nobody can tell which call sets the transformation and which sets the placeholder, and the helper is hard to maintain alongside the rest of the app's Glide usage. It should use the real Glide and glide-transformations APIs by their proper names. Rounded-top, rounded-all, circle-from-URL and circle-from-resource loading, and the placeholder colour, must behave exactly as they do now.

Today `ImageLoader2` imports `c.a.a.a.a_2` and `c.a.a.a.b_2` and chains calls like `.a(new Transformation[]{...})`, `.c()` and `.a(R.color.SwipProgressColor)`. From the arguments I can tell what each one is. `b_2` takes a context, a radius, a margin of 0 and an optional corner type from `b_2.a_2.TOP`, so it is the rounded-corners transformation. `a_2` takes only a context and is used by both circle loaders, so it is the crop-circle transformation. The `.a(...)` taking a `Transformation[]` is `bitmapTransform`, and the `.a(...)` taking a colour resource is `placeholder`. The same cleanup is under way in `AlbumAdapter`, where the listener and target types are moving to `RequestListener`, `GlideDrawable` and `Target`, so this helper should match.

I'll replace the imports with `jp.wasabeef.glide.transformations.CropCircleTransformation` and `RoundedCornersTransformation`, and use `RoundedCornersTransformation.CornerType.TOP` for the `cornerType == 0` branch. I'll rename the calls to `bitmapTransform` and `placeholder`. I'm keeping `.c()` as is because I can't confidently tell from its use which method it is, and guessing wrong would change behaviour. I'm also keeping the constructor arguments (radius, margin 0), the `isFinishing()` guard and the branch structure unchanged, so the loaders behave exactly as before. The glide-transformations dependency probably needs checking in the build file so these classes resolve.

A test or manual check should confirm three things. With `cornerType == 0` only the top corners are rounded, and otherwise all corners are. Both `loadCircleImage` and `loadCircleResImage` produce circles. The `SwipProgressColor` placeholder still appears while a URL loads.